When a coroutine that is making a survey request gets cancelled, for example because the user leaves the screen, the survey data source treats the cancellation like any other failed request. It runs its error handling, maps it into a failure result, and the caller carries on as if the request had simply failed. Cancellation should instead propagate, so the coroutine stops cleanly and no error handling runs for a request nobody is waiting on. The same applies to the other network data sources that follow this error-handling pattern.

Each request method in SurveyDataSource wraps its Ktor call in a Result. It pulls the throwable out with exceptionOrNull, returns early on success, and then runs the error handling. An IOException triggers the no-internet banner stamped with the current epoch milliseconds, and the status mapping follows. A CancellationException thrown from inside the call is caught by the Result wrapper like anything else. So a cancelled scope comes back as an ordinary failure. Structured concurrency is broken this way, because the caller's coroutine keeps running after a cancelled suspend call. The error handling also runs for a request nobody is waiting on.

The smallest fix is to rethrow CancellationException as the first check after the success early-return, in each of the six methods, before the IOException branch. Catching it there rather than rewriting each runCatching into a try/catch keeps the existing structure intact. I'll use kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines uses on the JVM. The check must come before the IOException test. Ordering matters in general for any exception that could sit in both branches, and keeping the rethrow first makes the rule obvious. A cancelled request should never show the offline banner.

The same pattern repeats across the other data sources. These include the static text, session, order, cart, announcement, vitamins, weekend schedule, change-phone, auto-dest review and city sources, plus the analytics delivery loop that drops failed events. Each gets the same early rethrow in its onFailure lambda, catch block or shared handleError helper. Any data source not covered here still needs a look for the same swallowing. A test should cancel a call mid-flight, using a mock engine that suspends, and assert two things. The calling job ends cancelled rather than receiving a failure Result, and no banner is posted. A second test should confirm that an IOException still shows the banner and returns a failure.